The mood detail screen's state updater rebuilds its UI state through a default-argument copy helper steered by opaque numeric masks. It is hard to read and easy to break. Updating the playing item or the premium flag should visibly keep every other field intact.

MoodStateUpdater updates a MoodDetailUiState held in a state flow. It does this in a compareAndSet loop, in two places. The playing-id branch calls MoodDetailUiState.copy$default with mask 5, and the subscription branch uses mask 3. Those masks quietly decide which of the three fields (mood category, currently playing id, premium flag) keep their old values. Nothing in the call says so.

I'll call copy directly with all three arguments. The untouched fields will come from getMoodCategory, getCurrentlyPlayingId and getHasPremium on the value read inside the loop, so a retry still starts from fresh state. The subscription branch keeps reading subscription.isPremium(). The compareAndSet retry and the Unit return stay as they are. A test should pin two things: a playing-id update leaves category and premium unchanged, and a subscription update leaves category and playing id unchanged.